The cover-image/edit bottom sheet renders its interactive areas with nothing inside them. The close control in the header, the "Browse" control for choosing a cover image, and the Save and Cancel buttons at the bottom all have click handlers but empty content. Users see blank tappable regions with no label or icon and can't tell how to close the sheet, pick an image, save or cancel. UI tests that look for these controls by text or description also can't find them. Each control should show a visible, themed label or icon that matches the design.

In `ColumnScope.Content`, four clickable wrappers already wire their callbacks. The header one calls `onCancel()`, the cover-image one calls `onSelectCoverImage`, and the two bottom ones call `onSave()` and `onCancel()`. Every `content` lambda is empty, so the composables lay out and react to taps but draw nothing. Nothing about behaviour needs to change. The gap is purely the visual children, so I'll fill each lambda in place rather than restructure the wrappers or move the callbacks.

For the header I'll use an `Icon` with `R.drawable.baseline_close_24`, tinted with `DraneliaTheme.colorScheme.primary`, with 10.dp padding, a 28.dp size and a `CircleShape` clip. That means adding the `CircleShape` import. The contentDescription "Close" matters for accessibility and for tests that find nodes by description. The Browse control becomes a `Text` of `R.string.browse`, styled as an outlined pill: clipped and bordered with `RoundedCornerShape(AppDimension.radius30)`, border width from `R.dimen.border_1`, primary colour, and inner padding from the 16/8 dimens.

Save and Cancel are both `Text`s using `Modifier.align(Alignment.Center)`. That only compiles if their content lambda has a BoxScope receiver, and I believe it does, but I should check the button composable's signature. Save gets white text on what is probably a filled primary background. Cancel gets primary text. I'm drawing the Save style from `SfProTextTypography` and the Cancel style from `AppTypography`. Both resolve to the same 17/22/600 size name, but I should confirm `AppTypography` is imported and really exposes that style, or else align it with `SfProTextTypography`.

For tests, I'd assert that the close icon is findable by its "Close" description and that the browse, save and cancel strings show up as text nodes. Tapping each one should still trigger the existing callbacks.